The EC parameter generator still reaches its curve and base-point generators through the old static lookup and reads base-point coordinates through accessors that are being retired. Those generators are now being rebuilt from separate roles (search, point generation, random setup, parameter generation, validation), and the parameter generator should use them for all three paths: deriving a base point from a seed, table-based generation and full generation. Separately, resetting the generator leaves table mode switched on, so reusing an instance after a reset can silently take the table path it was not asked for.

Today the generator has three routes to a result. When domain parameters already exist and only a seed-derived base point is wanted, it resolves the existing `CoordinateType` and asks `CurveGenerators.getBasePointGenerator` for a point, then builds a new `CoordinateType` from `getXElement` and `getYElement`. It keeps the curve, order and cofactor, and records a cloned seed and the digest algorithm name so `checkSeedDerivation` can repeat the derivation. Otherwise `useTables` picks between `getTableCurveGenerator(...).generateCurveWithTables` and `getCurveGenerator(...).generateCurve`. `reset()` clears `state`, `curveType`, `random`, `securityStrength` and so on, but it never touches `useTables`. That flag therefore survives a reset.

I want each route to get its generator from the factory. `createPrimeGenerator` serves the base-point derivation, `createCurveAlgorithm(...).generate` the table path, and `createCurveGenerator(...).generateCurve` the full path. The arguments stay exactly as they are now, so the only change is where the generator comes from and, on the table path, the name of the method called. The `CurveFactoryBase` code already builds its `CoordinateType` from `getAffineX`/`getAffineY`, so I switch the derived-point construction to those accessors too. The seed is still cloned and the digest name is still recorded. Rewriting the generation logic inside this class is an alternative, but it would duplicate what the factory-built objects already do. I also add `this.useTables = false` to `reset()`, alongside the other fields it already clears.

Any remaining callers of the old `CurveGenerators` lookups and of `getXElement`/`getYElement` still need a look, since they probably change in step. Tests should pin three things. First, a generator initialised for tables, reset, and re-initialised without tables must take the full-generation path. Second, a seed-derived base point must keep the existing curve, order and cofactor and carry the seed copy and digest name. Third, `checkSeedDerivation` must accept that result.